In the music list, when a row's image view is given a new drawable, the old drawable's bitmap gets recycled. When that old drawable is the play or pause control icon, the shared bitmap is recycled too, and the icon breaks elsewhere. Recycling must skip the control images.

In MusicListViewAdapter's view code, when a new drawable is about to go into localImageView, the current drawable (localDrawable2) is checked. If it differs from the new one and is a BitmapDrawable, its bitmap is fetched and recycled, provided it is not null and not already recycled. The idea is to free album art that is being replaced. But the play and pause frame images (frame_music_image_play, frame_music_image_pause) are also BitmapDrawables loaded from resources. Drawables loaded from the same resource probably share one bitmap through their constant state. So recycling one kills the icon for every other row and view that uses it.

I'll add a private static helper that compares the drawable's ConstantState to the ConstantState of each control drawable, loaded from the image view's Resources. A null state counts as not a control image. Then I'll skip the recycle when it matches. Comparing constant states is more reliable than comparing drawable instances, because getDrawable probably returns a new Drawable each time, sharing state. A test should confirm that cycling a row through play/pause and album art leaves the icons drawable, and that album art is still recycled.